The wishlist presenter, and many other presenters, switch on the API response status using bare numbers: 200 for success, 111 for a server error message, and 401 for an expired token. Those numbers mean nothing to a reader and are easy to mistype. The status handling should read by meaning and share one definition across presenters, with no change in behaviour.

In WishlistPresenter's response handler, the switch on wishListResponse.getStatus() treats 200 as success and calls onWishListSuccess. It shows the server message for 111, calls mView.onTokenExpired for 401, and ignores every other status. The same three literals are repeated in the same shape across many presenters, including LogOutPresenter, ReportBoarPresenter and GetNotificationsPresenter. I want them named once in the shared Constants class in com.pridabex.utils, under a ResponseStatus grouping.

The values have to be compile-time int constants, static final and initialised with literals, because Java only accepts constant expressions as case labels. That rules out an enum or a lookup method. Each case body and the default branch stay exactly as they are, and the existing comment about 111 and 401 still holds. Every presenter using these literals needs the same substitution, plus the import of Constants where it is not already imported. A small test could pin the three constants to 200, 111 and 401 so the handlers keep dispatching as they do now.